The sign-in tests only cover one case: with two days already signed, signing on the page opens the cash dialog for the third day. Nothing checks what happens on the seventh day, which should show the tips dialog and not the cash one. Without a test, a regression there would go unnoticed. I want the seventh-day behaviour pinned down as well, without copying the whole sign-in setup into a second test.

The single test `thirdDaySignOpensTheCashDialog` hardcodes its preconditions. It puts task ids 170101 and 170102 into `claimedTasks` and adds the days one and two days back to `signDays`. Then it agrees, taps the home's check-in entry "lI1lILIl", goes through the ad and taps "Close". It asserts that today is signed with a positive `signMilli` and that a `SignGiveMoneyDialog` sits among the activity's fragments. The flow is the same for any day. Only how many prior days are seeded changes, so copying the body for day seven would duplicate a long tap-and-settle sequence.

I'll turn the body into a private helper that takes the target day. It seeds tasks 170100 + i and the days i days back, for i from 1 up to but not including the day, so day 3 reproduces exactly the current 170101/170102 and 1/2 days back. The helper keeps the signed-today assertion inside and returns the fragment manager's fragments, so each test decides what to look for. Returning the list rather than asserting a type inside keeps the helper usable for both "has X" and "has X but not Y" checks. That needs the `Fragment` import. The task-id pattern for days beyond two is probably right, because it just continues 170101/170102, but I should check it against how the backend maps days to tasks.

The third-day test becomes a one-liner over `signOnDay(3)`. The new seventh-day test asserts that a `SignTipsDialog` is present and no `SignGiveMoneyDialog` is. Checking for the absence matters, because "tips instead of cash" is the actual behaviour to pin down, not just the tips appearing.